The ELM327 test object no longer builds. Answer handling (reading a reply from the adapter, parsing it, and types such as HexAnswer and ELMParser) now lives in the elm327 answer subpackage. Reading a reply is no longer done through ELMHelper, which the test still imports and calls. The tools and ELMSupport already use the new layout. The test should compile again and exercise the same reading and parsing paths. One long multi-frame hex-answer check also seems to expect one byte too many in its run of FF bytes. It needs an expectation that matches the raw frames, so the suite can run clean.

The test imports ELMHelper, HexAnswer and ELMParser from the elm327 package. To read a raw byte sequence it calls ELMHelper.readAnswer, passing a lambda that pulls bytes from a ByteArrayInputStream and returns None at the end of the stream. ELMSupport, the scanner tools and the CAN and KWP scanners now import ELMAnswer and ELMReader from elm327.answer and call ELMReader.readAnswer. The request-string helper has moved to ELMString. So the old ELMHelper path is what breaks the test.

The fix is mostly mechanical. I point the import at elm327.answer, keep HexAnswer and ELMParser in the same brace list, and replace ELMHelper.readAnswer with ELMReader.readAnswer. The test passes a function of type timeout => Option[Byte]. Callers elsewhere pass port.read (an Int => Option[Byte]), the message and an optional logger. The test's call shape probably still fits the new signature, but I should confirm it against ELMReader. I won't add a shim or alias for ELMHelper. Every other caller already moved, and a leftover alias would only hide the old name.

While I'm in here, I'm checking the long checkHexAnswer case. The raw input is a multi-frame reply with frames 0 through F and then 0 through 2 again. Frame 5 ends in "3600". Frames 6 through A are seven FF bytes each, and frame B starts "FF00FFFF00". That means exactly thirty-six FF bytes should sit between "36 00" and the following "00 FF FF 00" in the expected hex. The current expected string appears to have one FF more than that. I'll trim it so the expected value matches the frames byte for byte.

What the test should pin down: the empty raw answer gives an empty hex answer, and the multi-frame CAN reply is reassembled into the concatenated frame payloads cut to the declared 0x082-byte length, so the trailing "00 00" padding of the last frame is dropped. The stream-driven readAnswer path should also stop cleanly when the reader returns None. Other tests that still reference ELMHelper, the old init packages or the old address packages probably need the same treatment; I should search for them.